The APK download task leaks resources when a download does not finish cleanly. If an I/O error happens partway through, or the response does not reach the normal completion path, the partially written file stays open and the HTTP client's connection manager is never shut down. Both should always be released, on success and on failure, so repeated update attempts do not pile up open files and connections.

Right now the RandomAccessFile and the DefaultHttpClient are local variables inside the try block. The client's connection manager is shut down only in the innermost branch, after the input stream is closed and get.abort() is called. fileRandomAccessFile.close() sits one level further out but is still inside a conditional path. Any IOException thrown between opening the file and those calls, such as a socket timeout during the read loop, jumps straight to the catch that only prints the stack trace. The same happens when the code skips those branches. In those cases the file handle and the connection stay open. The other network threads in the project are getting the same treatment: shutdown moves into a finally block.

I'll declare both variables as null before the try and assign them inside it. In a finally block I'll close the file with IOUtils.closeQuietly, which tolerates null and swallows close errors, and shut the connection manager down only when client is non-null. The client can still be null if file creation or opening the RandomAccessFile fails first. A test should force an IOException mid-read and check that the file handle is released and shutdown still runs. It should also cover a failure before the client exists, to confirm there is no NullPointerException.